In the appointment list's play-button click handling, each row bean records its list index in a field named just `p`. Next to the adapter's `playingPosition`, a one-letter name makes the logic that swaps `isPlaying` flags between the clicked row and the playing row hard to read, and easy to get wrong. The field should get a name that says plainly it is the row's position in the list. Playback, flag switching and row redraws must behave exactly as they do today.

Today the click listener branches on the clicked bean's `isPlaying`. It compares `adapter.playingPosition` against `bean.p`, sets or clears `isPlaying` on `adapter.beans.get(bean.p)` and on the previously playing row, and in the playing branch also clears `isDownLoad` on both rows. When starting, it stops any current playback and the timer. Either way it ends by storing `bean.p` into `adapter.playingPosition` and calling `notifyDataSetChanged`. The logic is sound, but `p` sits next to `playingPosition` in nearly every condition, and a reader has to guess what the single letter means.

I'm renaming the field to `position`, so the comparisons read as one position against another. I considered adding an accessor, but the bean's other state (`isPlaying`, `isDownLoad`) is already accessed as plain fields, so a field rename fits the existing style. Every use of `bean.p` in this listener changes. The bean class declaration and wherever the adapter fills the field in `getView` probably need the same rename, and I still need to check for other readers.

I must not touch unrelated fields that share the name. The new download code matches rows through `FXQInfo.p` in `cancelDownload`, and that belongs to its own class, so it stays as is unless that class is renamed on purpose. A test should confirm that behaviour has not changed. Starting row A sets its `isPlaying` and makes `playingPosition` A's index. Then clicking row B moves the flag to B and updates `playingPosition`. Clicking the playing row again clears its flag.